The API response models annotate their snake_case and hyphenated JSON keys with `serialization.SerializedKey`. The JSON parser in use only honours Gson's own naming annotation. Key mapping needs to work so that fields like `author_id` and `is_active` reach their camelCase properties instead of being lost.

Right now `DataHabitsRoutine` imports `serialization.SerializedKey` and puts it on `authorId`, `timeOfDayId` and `isActive`. The sibling response models do the same, in GetRoutineHabitsSuccess, GetHabitShortInfoListResponse, GetUserHabitTrackingSuccess and GetUserHabitSettingsSuccess. If Gson does the deserialization, which the target annotation suggests, it reads only `com.google.gson.annotations.SerializedName`. Gson would then match these fields by their Kotlin names and leave the snake_case keys unread. I'm swapping the import and each annotation for `SerializedName` and keeping every key string exactly as it is. I'm also updating the KDoc that names the annotation so it stays accurate.

I'm leaving the use-site targets alone: some files use `@field:`, and this one uses the bare form. I'll still check that the bare form on constructor params reaches the backing field in a way Gson can see. Other files probably still import `SerializedKey`, so I need to search for them. After that, the `serialization` package may be removable. A test should parse a sample body and check that `author_id`, `time_of_day_id` and `is_active` fill the right properties.